The request builder calls OkHttp builders through unclear one-letter methods like `a(...)` that are not the OkHttp API, so this class probably cannot build against the standard library. GET and POST requests should be built with OkHttp's public methods, so requests keep the same URL, form body and errors.

Right now this class sets the URL with `new Request.Builder().a(newUrl)`, fills the form with `bodyBuilder.a(key, value)`, and makes the POST builder with `.a(url).a(bodyBuilder.build())`. The last chain is ambiguous: nothing in the name says the second `a` attaches the body as a POST. The fix is to use `url(...)`, `FormBody.Builder.add(...)` and `post(...)`. The other files make the same change (`connectTimeout`, `addHeader`, `build`, `execute`, `body().string()`), so I'll use the public names here too rather than wrapping the unclear ones.

The behaviour around the calls has to stay the same. A bad URL still throws inside the try, which becomes `ApiException(1012, ...)`. Null values are still skipped. Empty or null params still throw code 1003. The result still goes through `identity(builder)`. A test should check that the POST request has method POST and a form body with only the non-null entries, and that a malformed URL gives error code 1012.